When a user denies the app's permission request at launch, the main screen shows an explanation dialog and then closes at once. The user gets no real chance to reconsider. Denying the request should leave the screen open with the explanation. Agreeing in the dialog should ask for the permission again. Only declining in the dialog should close the app.

In MainActivity's onRequestPermissionsResult, if the first grant result is not PERMISSION_GRANTED, the code calls showDialogForPermission with the Korean explanation and then calls finish() right away. The activity is already finishing while the dialog is on screen, so the dialog's choice barely matters. The fix is to drop the immediate finish() and let the dialog decide. Its positive button probably re-requests the permission and its negative button probably finishes, but I still need to check that showDialogForPermission really wires both buttons that way. Granting still goes to preInit(). I'm leaving that branch alone.

The existing test, refusedPermissionFinishes, expects finishing straight after a denial, so it needs rewriting as refusedPermissionAsksAgainOrFinishes. After the first denial it should check the activity is not finishing, click BUTTON_POSITIVE on the latest AlertDialog and idle the main looper. Then it should check with assertNotSame that a new permission request replaced the first one, and that the activity is still not finishing. A second denial followed by BUTTON_NEGATIVE should leave the activity finishing. The album button should still have no click listeners, because preInit never ran.